Two JS-bridge calls in the web view build bad URLs. When a page asks to edit an address "from" a given place, the page that opens loses the origin value, so it can't return or act on where the user came from. After an order is created, the raw order JSON is put into the post body unescaped, so brackets and other characters can break or corrupt the success page request. Both should carry their data intact.

Today editAddressWithFrom formats EDIT_ADDRESS_URL with userAddrId and from. The expectations show that the template yields only "/address/edit?id=9", so it probably has a single placeholder. String.format ignores the extra argument without complaint, and the from value just disappears. I append "&from=%s" to the template in this call rather than changing EDIT_ADDRESS_URL itself, because plain editAddress probably shares that constant and must keep producing the one-parameter URL. %s works for the int. In redirectCreateOrderSuccess the orderJson goes straight into "&data=", so characters like [ ] and any & or = inside the JSON aren't escaped. I wrap it in Uri.encode, which needs the android.net.Uri import.

Tests should pin that editAddressWithFrom("9", 1) opens ".../address/edit?id=9&from=1" while editAddress("9") stays unchanged. They should also check that the post extra for "[501]" is "&data=%5B501%5D", and that the server still renders the amount from that encoded body. The existing order-success assertions expecting the raw brackets need updating.